Several browser tests log in by opening /login, typing the e-mail and password into the "E-Mail" and "Passwort" fields, and clicking "Anmelden". Each test spells out these same four steps in its own way. The accounts tests use a private helper, while the signing and ledger tests and the admin setup in the base test class repeat the steps inline. If the login form changes, every copy has to be found and edited. I want one shared way for any browser test to submit the login form, and I want all existing tests to use it, so the form is described in exactly one place.

Right now AccountsTest has a private `login(email, password)` that opens /login, fills "E-Mail" and "Passwort", and clicks "Anmelden". BrowserTest's `loggedInAdmin` does the same four steps inline with the fixed admin credentials. SigningTest and LedgerTest each repeat them inline, with the admin and user credentials. So there are four copies, and the one proper helper is private to a single class, which means other tests can't reach it.

I'll put a public `logIn(email, password)` on BrowserTest with the same four steps and nothing else. It should not wait for "Dokumentenliste", because AccountsTest also needs the failed-login path, where it waits for "E-Mail oder Passwort ist falsch." and checks that there is no SESSION cookie. Each caller keeps its own wait. `loggedInAdmin` then becomes seeding plus `logIn` plus its existing wait for "Dokumentenliste". I could have made the AccountsTest helper protected and moved it up as-is. I'm giving it a new name instead so that a private `login` can't quietly shadow it, and I'm deleting the private copy. Some AccountsTest calls come right after an /install redirect, after `deleteAllCookies`, or inside a password-reset flow. Those still work, because the helper always opens /login first.

Everything else stays the same: the fields, the button text, and the credentials each test passes. I should probably search the rest of the test sources for any other inline copy of the form steps. No new test is needed. The existing suites are the check, and they should pass unchanged: successful logins land on "Dokumentenliste", the wrong password shows the error and sets no SESSION cookie, and admin-only pages still redirect a non-admin to /documents.